In PeiyinResultActivity, the success handler for request 80 reads the player's duration and current position into locals that are never used, right after creating the player. This is dead code and misleading. It should be cleaned up without changing playback or seek bar behaviour.

When request 80 succeeds, the handler builds a new MyMusicPlayer from the result audio URL and the seek bar. It registers the activity as the prepared listener. It then reads getDuration and getCurrentPosition into dutation, duSec and pos. None of those locals is read afterwards; the seek bar listener set up next does not use them. At that point the player has probably not finished preparing, so the values would be meaningless anyway. The real duration handling likely belongs in the prepared callback, which still needs a look. I am deleting the three lines rather than moving them there, since nothing consumes them.

The one risk is that those getters have side effects in MyMusicPlayer. I should check that they are plain reads before removing the calls. I am doing the same kind of unused-value cleanup elsewhere. A test should confirm that after a successful request the player still plays and the seek bar still tracks and seeks as before.